The timer callback that swaps the share icon stores its state in fields with unclear names, `$showTimeline` and `this$0`, and its constructor parameter uses the same opaque name. These names make it hard for a reader to see what each value means. Give the fields and the parameter clear, descriptive names. The icon-swapping behaviour must stay exactly as it is.

This class is a one-argument function that takes a timer tick and flips the share icon. If `$showTimeline` is true, it sets the image from `ShareIconAnimator.getShareIcon` to `circle_share_timeline` and schedules a reset after 15 with the flag false. Otherwise it sets `live_share` and schedules a reset after 60 with the flag true. The logic is fine, but the names `$showTimeline` and `this$0` are unclear, and `this$0` hides that the field is the `ShareIconAnimator` doing the scheduling. I'll rename the fields to `showTimeline` and `animator`, rename the constructor parameter to match, and update every reference in `onTimerTick`. I'm keeping the exact conditions, drawables, delays and flags as they are.

Both fields are public final, so some other code may read `$showTimeline` or `this$0` directly. I still need to search the project for such uses. The place that builds this action through the two-argument constructor is unaffected, because the argument order and types stay the same. I could also drop the redundant `== true`, but I'll leave it so the change stays a pure rename. The behaviour stays the same, so existing tests should cover it. A useful test creates the action with each flag value, calls `onTimerTick`, and checks the drawable that was set plus the delay and next flag passed to `scheduleReset`.